The receiver reaches the Android context through a one-letter field, `firebaseMessaging.b`, both when registering for connectivity changes and when unregistering after connectivity returns. That name says nothing about what it holds. Both places should refer to it by a clear name so the registration and unregistration logic is easy to read and maintain.

Today SwitchingReceiver gets the context through `syncTask.firebaseMessaging.b` in two places. One is in its connectivity-change handling, where it enqueues the sync task with zero delay, unregisters itself and clears `payload`. The other is in the registration method, which casts `payload` to SyncTask and registers for "android.net.conn.CONNECTIVITY_CHANGE". The field holds the Context, but the name `b` hides that. I am renaming the field on the messaging class to `context` and updating both uses here. Behaviour stays the same: the same object is used to register and to unregister.

The rename has to happen on the FirebaseMessaging class itself, and every other reference to `b` across the project needs updating too. I still need to search for those, because any one I miss will stop the build. No new test is needed beyond what already exists. An existing test that registers the receiver and then sends a connectivity change should still see the task enqueued and the receiver unregistered.